Trade result codes like "2099" (trade cancelled) and "2098" (result unknown) are written as bare string literals in the read-card, sign and sign-presenter code. The meaning is easy to miss, and the callers and the retry check can quietly drift apart. I want these codes named and defined in one place.

Today RxReadCardActivity.onBackPressed calls super.onBackPressed and then reports TradeHelper.getInstance().onFail with the deal_cancled string and the literal "2099". NfcReadCardActivity does the same, and SignActivity does it in both onBackPressed and onDestroy. The comment in SignActivity says those two use the same message and code. SignPresenter throws JLException with "2098" for a pending status, and the retryWhen handler compares against "2098" to decide whether to re-subscribe. A typo in any one of these copies would break cancel reporting or stop the retry, and the compiler would not catch it.

I'll route every use through the moduleimpl ErrorCode class, using PAY_CANCLE and PAY_UNKONWN. The names are misspelled, but callers reference them, so I'll leave them alone here. The values have to stay "2099" and "2098" so that the codes callers receive do not change. In a test, I want the back press to report "2099", and a status of "0" or "1" to still trigger the retry until MAX_RETRY_TIMES is reached.